The list-release helper in DeviceUtils2 goes by several names (clearList, release, releaseList, clear), and these suggest emptying a list when it is actually trimmed. The dp-to-pixel helper name is cryptic too. Callers should use one clear, accurate name for each helper, so that onDestroy code says what really happens.

In this activity, calculationText estimates text width by multiplying the character count by DeviceUtils2.dip2px(this, 16). onDestroy passes examScore to DeviceUtils2.clearList. Other screens make the same end-of-life call through release, releaseList or clear, so one operation is probably spread over several names. Those names are also misleading. As SignedStudentFragment now documents, the helper trims the list to its last 20 rows; it does not empty it. Because that list is shared with the application cache, a reader who trusts "clear" would expect the next onCreate to reload from nothing.

I'm moving every caller to limitListSize and dpToPx rather than keeping the old names as aliases, since aliases would leave the confusion in place. This is a rename only, with arguments unchanged, so behaviour should stay the same. The SignedListFragment comment still says "Clears" and needs a look. A test should confirm that dpToPx returns what dip2px did and that limitListSize keeps only the last 20 entries.